The session beans raise localized errors using bare negative long literals as error codes. For example, ResourceBean uses -281474975334320L when an inserted revision is not above the current maximum, and -281474975334379L when a definition id does not exist. Nobody can tell from the code which message a number selects. Reusing a code or changing one is error-prone, and searching for where an error is raised means grepping for magic numbers. I want these codes referred to by readable, named identifiers grouped by area. Behaviour must not change: every error must carry exactly the same numeric code and message arguments as today.

In ResourceBean, every localized error is raised with a raw long literal. The resource insert path throws a NonfatalMTException with -281474975334320L when theData.getREVISION() is less than or equal to maxRevNo. It adds -281474975334379L to the ValidationException and throws at once when the definition lookup returns null. It adds -281474975334378L when an existing revision's root status is "A". The template insert path repeats the same three codes: the revision check against maxRevNo, the null definition, and the case where the uses count is greater than zero. The client-service checkout failure uses -281474975334366L. The same numbers appear more than once, and the only hint to their meaning is the nearby comments.

The problem is readability and maintenance. The codes are probably keys into the error message catalogue, which is likely what ErrorCache is about, though that needs a look. A typo in one digit would quietly select a different message or none at all. A reader cannot tell that the resource and template paths share a code on purpose. The other session beans (SlotTemplateBean, PortBean, CableTemplateBean, AdministrationBean) have the same habit, so this is a package-wide cleanup and not a local fix.

I'll refer to the codes through per-area holder classes in com.pellero.middle.errors, here GraniteXngResourcesErrors. The names follow the meaning: INVALID_INSERT_REVISION, NO_SUCH_DEFINITION_ID, ONLY_ONE_LIVE and NO_RESOURCE_LICENSE. Whether that class already exists or has to be created still needs a look. If it is created, the fields must be compile-time long constants holding exactly the old values. One alternative would be private static finals inside each bean. That would keep duplicates spread across beans, and holders like GraniteXngPortErrors are clearly shared between beans, so a central home per area is better. An enum would change the signatures of ValidationExceptionFactory.addError and LocalizedExceptionFactory.newError, which take a long. That is far more churn than a rename, for no behavioural gain.

Several things must not move. The call sites keep the same factory methods, the same locale source and the same message arguments. The revision error still passes the name, the requested revision and maxRevNo as Integers. The definition error still passes the definition inst id and still throws immediately, because later validators need the definition. The active-status loop still stops at the first match. The only edit to the licence-checkout failure is the name of its code; its condition and the surrounding catch stay as they are. Besides the code names, the only other change in this file is the new import. Because these are static final primitives, the compiler inlines them, so the generated bytecode for the calls should be identical.

Other files need the same treatment in the same pass: the slot, port, cable, misc, privilege, validation and admin groups. I should check that each new name maps to the literal it replaces. This matters most where one number is reused across beans or where codes differ only in their last digits, such as -281474975334378L and -281474975334379L. A mix-up there would swap messages without any compile error.

A test should pin the constant values to the old literals, for example that INVALID_INSERT_REVISION equals -281474975334320L and ONLY_ONE_LIVE equals -281474975334378L. That makes any accidental renumbering fail loudly. Beyond that, a test should drive the insert paths with a revision no higher than maxRevNo and with an unknown definition id. It should then assert that the thrown exceptions carry the same codes and arguments as before, for both the resource and the template path.